The design-system dimension tokens in `DesignDimensions` are becoming plain numbers instead of Compose `Dp` values. As a result, the info card content and the other screens that read these tokens as `Dp` no longer build.

The info card should keep exactly the layout it has now:
- the same card padding on start, top and bottom, with the separate end padding unchanged,
- the same icon size and icon spacing next to the title and the label,
- the same top padding above the label row and the status text.

Nothing visible should shift. The only goal is to make the card work with the new token form.

`InfoCardContentLambda` reads several tokens from `DesignDimensions` and passes them straight into Compose APIs that take `Dp`:
- `cardPadding` goes into `padding` for start, top and bottom, alongside the caller's `endPadding`.
- `iconSpacing` goes into the spacers before the title icon and the label icon.
- `iconSize` goes into both `AsyncImageWithCache` modifiers.
- `textTopPadding` goes into the label row modifier and the status `descriptionText`.

Once `DesignDimensions` holds unitless numbers, each of these call sites gets a number where a `Dp` is expected. The card stops compiling, and so do the other widgets and shimmers that use other `DesignDimensions` tokens.

The least invasive fix is to convert at the point of use with the `dp` extension and import `androidx.compose.ui.unit.dp`. I could instead keep `Dp`-typed wrappers next to the tokens, or change the helper signatures to accept numbers. Either would spread the change into shared APIs and hide the unit from the reader. An explicit `.dp` at each call keeps the value and its meaning visible, and it matches how the other files adapt.

The `cardPadding` local matters most. It sits in one `padding` call next to `endPadding`, which is already a `Dp`, so it must become a `Dp` before it reaches that call. Converting it there rather than at each argument keeps the four paddings consistent.

The conditional structure stays as it is:
- The title icon's spacer and image still appear only when `titleIcon` is not null or blank.
- The label row still checks only `label` and passes `labelIcon` through as is.

Only the numeric arguments change, not which elements are emitted. I need to check that every remaining `DesignDimensions` read in this file is converted, not just the ones I touch first. Any still passed where `Dp` is expected would fail to build. I also need to confirm that the token type is one the `dp` extension accepts; it probably is Int, Float or Double.

The same conversion must happen everywhere else `DesignDimensions` tokens are consumed, for example `ProfileImage` defaults, the shimmers and the horizontal list spacing. Those files also pick up renamed text helpers and `AsyncImageWithCache`'s `link` parameter.

A test should pin down that the rendered card looks exactly as before. That means the measured outer padding, the icon size, the spacer width and the top offset of the label and status text should match the numeric token values in dp. A layout assertion or screenshot comparison on a card with and without `titleIcon` and `label` would cover both branches.